In the promotion view's tip-step setup, the local shape variables have misleading names. The shape used to build the second tip's drawable is called as if it belonged to the last tip, and the shape for the last tip carries a "2" suffix. Anyone reading or editing this block can easily attach a colour or shape to the wrong step. The names should match the drawables they feed (first, second, last) so the code reads plainly. Behaviour and appearance must stay exactly as they are now.

Each tip step in this block gets a RoundRectShape with the same eight radius values. That shape is then wrapped in a StrokedShapeDrawable, coloured from the matching settings getter. The first tip uses stepFirstTipRs and getFirstTipColor. The second tip's drawable, stepSecondTipBuilder, is built from a shape named stepLastTipRs, with getSecondTipColor. The last tip's drawable, stepLastTipBuilder, is built from stepLastTipRs2, with getLastTipColor. The drawables and colours are wired correctly. Only the shape names are wrong, which looks like a copy-paste slip that was never cleaned up.

I will rename the second shape to stepSecondTipRs and reuse the name stepLastTipRs for the shape that really belongs to the last tip. I could instead share one RoundRectShape between all three drawables, since the radii are identical. I am keeping separate instances because each StrokedShapeDrawable gets its own shape today, and I don't want to find out whether that class mutates or resizes the shape it is given. A pure rename has no such risk.

The care point is the reuse of stepLastTipRs. Its declaration and its use in the last drawable must change together, so that no second declaration of the name remains and stepLastTipRs2 disappears. Otherwise it won't compile, or the second tip would get the last tip's shape. These are method-local names, so nothing else in the project should depend on them. A quick search for stepLastTipRs2 elsewhere in the method is still worth doing. Behaviour stays the same, so no new test is needed. Existing checks on the tip colours, if there are any, should still pass.